The key-state table has no entries for the V and Y keys, so nothing in the game can react to them from a keyboard. Both letters need tracking like the other keys, so new or reworked HUD controls can offer keyboard shortcuts on them.

KeyStates builds one public final KeyState per tracked key through createKey with a numeric key code. The letters run keyR at 46, keyS at 47, keyT at 48, then jump to keyW at 51, keyX at 52 and keyZ at 54. Codes 50 and 53 have no field, so V and Y are simply never polled. The fix follows the same pattern: keyV on 50 and keyY on 53, declared as public final fields and built in the constructor next to the others. I keep the gap at 49 because nothing asks for that key. The new pause control binds escapeKey, keyR and spaceKey, so the V and Y bindings probably belong to other changed HUD code that still needs a look to confirm it uses these fields.

Placing keyY after keyZ breaks the alphabetical order but changes no behaviour. A test should check that keyV reports on code 50 and keyY on 53, and that keyR, keyW, keyX and keyZ keep their codes.